When a pending task in a fragment calls the completion path more than once, or calls it before the head task has actually run, the queue drops a task that never ran. Each task should be removed only once, and only after it has executed.

Right now runNextTask checks only loadState == 1, plus that pendingTasks is not empty, before removing the head of pendingTasks. loadState is 1 for the whole time the first pending task is scheduled or running. So a second call from the same task, or a call that lands while the head is scheduled but not yet started, passes the check and removes a task that never ran. The existing comment handles the reset case, but loadState alone cannot tell a first call from a repeat. I'll add a boolean, headTaskStarted. runPendingTask sets it just before invoking the head task, and runNextTask requires it and clears it before removing anything. That makes completion a one-shot per head run. It needs no rework of the loadState counter, and a single flag is enough because only the head task runs at a time.

One edge case is a task that throws. runPendingTask resets loadState to 0 but leaves the flag set. That looks harmless, because runNextTask also requires loadState == 1, and the next runPendingTask sets the flag again anyway. I still need to check any other place that resets loadState. Tests should show that calling runNextTask twice after one head run removes exactly one task, and that calling it before the head runs removes nothing.